The followed-associations list pages incorrectly. When the total is an exact multiple of the page size, pulling to load more asks for a page that does not exist, and a short last page stops paging correctly only by accident. Coming back to the screen reloads using whatever page it had reached instead of starting over. A failed request fails silently and leaves the page counter advanced. Requests can also outlive the screen. Paging should follow the server's total, returning should reload from the start, failures should show a retry message, and requests should stop when the screen closes.

Today `onLoadMore` decides whether to fetch more with `mList.size() % pageSize == 0`. That is a guess. With 40 rows and a server total of 40, it still increments `curPage` and asks for page 3. With 0 rows it also asks again. The class already keeps `totalSize`, probably filled from the response in the success path (that still needs a look). The direct test is `mList.size() < totalSize`: with 40 of 45 it loads page 3, and with 40 of 40 it shows the "no more data" branch. `onResume` calls `getMyFollowAssiciationList(true)` with the current `curPage`. After scrolling to page 3 and returning, the refresh fetches page 3 as if it were the first page. I reset `curPage` to 1 before that call.

`onError` only logs. If a load-more increments `curPage` and the call fails, the next attempt skips a page. I step `curPage` back when it is above 1, so page 1 never goes to 0. I also show a retry toast through `ToastUtils.toastMessage`. The observer never keeps its `Disposable`. I collect each one in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroy` before calling super, so callbacks do not touch views after the activity is gone. I use a composite rather than a single field because refresh and load-more can overlap.

Tests should cover several cases: load-more at 40 of 45 requests page 3, and at 40 of 40 it does not. A failed page-2 load leaves `curPage` at 1, and a failed page-1 load leaves it at 1. `onResume` after paging fetches page 1. After destroy, no subscriber callbacks run.